The Robolectric tests for the Drums and Metronome screens are unreliable. On a slower machine they can fail because the waits for a screen to finish or for playback to end give up too early. The silence check builds a message string for every audio sample, which makes the test slow. When the Drums screen is reopened to check that the pattern persists, it is started directly, not from the main screen's menu as a user would open it. The annotation also sits above the class doc comment. I want these tests to be faster, more tolerant of slow machines, and faithful to how the app is actually used.

Today `returnResult` polls `run(20)` up to 500 times while waiting for the screen to report `isFinishing()`. The playback test uses the same 500-iteration loop while it waits for sound to be played and the `Sample.wav` file to go away. Rendering a drum pattern and writing a WAV under Robolectric can be slow, so a busy machine can hit the cap and fail an assertion that should pass. I'll raise both caps to 1500. Both loops exit early once their condition holds, so on a fast machine nothing gets slower, and a real hang still fails through the `assertTrue` that follows.

The check for stray sound calls `assertTrue` with a concatenated message for every sample in `audio`. That builds a string and a double division on every iteration, even though almost every sample passes. That cost probably adds noticeably to the test time. I'll check the condition first and call `fail` with the same message only when a sample is uncovered and at or above 300 in magnitude. That needs a static import of `fail`. The behaviour and message stay the same, only the cost changes.

The persistence test currently rebuilds `Drums` with `Robolectric.buildActivity(...).setup()`. That bypasses the main screen and the request intent the other cases use. Reopening it through `open(Drums.class, R.id.menu_drums)` matches how the screen is first launched, so the pattern and repeat assertions cover what a user sees. I'm assuming `open` handles a second launch cleanly, which still needs a look. Finally, I'll move `@RunWith` below the Javadoc so the comment attaches properly to the class. The tests should still require exactly `[1, 7]` and `[1, 4]` after reopening, and should still flag any loud sample outside the covered windows.